On the driver-on-the-way screen, the toolbar's back button always shows the same icon. The presenter can hand it a different icon, but the screen throws the value away. The back button should show whatever icon the presenter sets, so the header matches its current action.

Right now getBackButton in DriverOnTheWayActivity returns a plain Dispatcher. Its post wires the action to the toolbar's navigation, but setValue takes a String and does nothing, so the icon never changes. The screen-state interface DriverOnTheWayScreenState declares getBackButton as Dispatcher, which ties the value to a String. A String cannot carry an icon resource, so I am moving both the interface and the activity to ui.control.RunnableDispatcher, whose setValue takes Any. I keep the post wiring as it is. setValue will cast the value to icons.Icon and set its drawable on the toolbar_cancel ImageView.

The cast means anything other than an Icon will throw. Presenters that call setValue with a string, or possibly with null, need checking and moving to Icon values. Other callers of getBackButton that expect a Dispatcher also need a look. Visibility, enabled and tooltip stay no-ops. A test should set an Icon and then assert that toolbar_cancel shows that drawable, and that the navigation action still runs.